The guest-mode jot view calls several helpers by names that no longer match the shared APIs. These cover the guest-mode analytics loggers, the label for a jot's relationship origin, and the call that draws a language flag beside a text view. Other screens call the same helpers under different names too, so the same action has several spellings. The guest jot view should follow the current, consistent names. It should keep its behaviour: the same analytics events fire on the same taps, the same relationship label shows, and the flag is drawn the same way.

Today the guest jot view logs taps through guest-mode loggers with mixed names: logClickGuestModePersonas, logClickGuestModeJot, logClickGuestModeJotHeart, logClickGuestModeJotComment, and logClickOnGuestModeProfileRelationshipType for the relationship tap. It builds the relationship label from jot.getOrigin().getSymbol(). When the jot's language differs from the user's, it calls setAsCompoundDrawable on the language flag with 24 and 6. Elsewhere the same flag action is spelled applyTo or attachTo. The shared analytics and flag APIs are moving to one naming scheme. I'll point this view at the new names rather than keep old aliases around, because aliases would leave the inconsistency in place.

The jot loggers become "GuestModeJot…Clicked" names. The relationship tap becomes a jot relationship event instead of a profile relationship-type event. That matches where the tap actually happens, but I still need to check that it maps to the event the analytics side expects. For the flag, setLeftIcon with the same 24 and 6 arguments should place the icon where it was before. The else branch, which clears compound drawables on relationshipText, stays as it is. The origin label switches to getDisplayText(). I want to confirm it gives the same short text for every origin value, because it is prefixed with a space and set straight into relationshipText. Longer text could change the layout.

Other files need the same treatment: the header view's poster and tagged-user loggers, the jot detail "shown" logger, and every flag call site. Some of those take a region type that is also being renamed. A few renamed loggers outside guest mode read oddly, such as the share-button and registration ones. I'll leave those as the shared API defines them. A test should check that each click listener fires the expected event, that the relationship label matches the origin's display text, and that the flag appears on the left only when the languages differ.